Several request variables and one helper method have names that do not match what they do. In the splash screen, the requests that register the device token and fetch the member's organizations are both held in a variable called getIncidents. The helper that sends the organization's GetOptions request, and uses only the gallery upload flag from it, is still called getOrganizationImage. Other screens name their GET requests httpPost or httppost. These names mislead readers. They should describe the actual request, and app behaviour must stay exactly the same.

Right now the splash activity builds an HttpGet for AddDeviceToken and names it getIncidents. It later builds another HttpGet for GetMemberOrganizations and gives it the same name. Neither request has anything to do with incidents. The private method getOrganizationImage starts a background thread running doBackgroundProc2. Its own doc comment says that thread fetches the GetOptions list and applies only the gallery upload flag, so the method name implies image work that does not happen. Elsewhere, SportsListActivity, StaffDetails, CoacheDetails, CreateOrganizationActivity and GetGamePicture all build HttpGet objects but name them httpPost or httppost. That suggests the wrong HTTP method to anyone reading the code.

The fix is renaming only. The AddDeviceToken request becomes addDeviceToken and the GetMemberOrganizations request becomes getMemberOrganizations, each named after its endpoint. getOrganizationImage becomes sendOptionsRequest. I prefer that to a name about images or galleries, because the method only sends the request and the parsing happens elsewhere. In the other activities a generic httpGet is enough, since each method sends a single request. I am leaving the URL strings, the credentials setup, the connection shutdown and the handler posts exactly as they are.

The method is private, so every caller is in this class. I still need to search the class for all calls to getOrganizationImage, not just the one after the organization branches. I also need to check that no renamed local collides with another variable in the same scope. The comment near that call explains that the options request uses whatever Settings.organizationID holds at that moment. I am not changing that behaviour here. No test should need to change: the request URLs and the order of calls stay the same, and a successful compile plus the existing flows cover it.